The contact form's composable slots (first-name label, birth-date label, clear-date icon, note label) still come from their own form-only holder. That holder is being folded into the shared holder the other screens use, so the form no longer builds against it. The form should use the shared holder and still pass the same content into the same places, with its remembered-action logic unchanged.

Right now the form takes four composable slots from ContactFormSlots. firstNameLabel goes into a V.b_2 local. birthDateTextLabel and noteLabel go into the label position of the two long text-field calls. clearDateIcon is the content argument of y2_2.f, inside the block that shows the clear button. I am pointing each of these at the matching member of ThemeShapeStyles: chipShape, buttonShape, sheetShape and fieldShape. The member names are unclear next to what they hold. So before I rely on them I need to check that each one really holds the lambda the old slot held. A mix-up would still compile, because every slot has the same lambda type, and it would put the wrong content on screen.

The remember pattern compares composer.G() with N.l_2.a by identity. The local that holds that marker is typed N.U_2, a specific type the check does not need, so I am typing it as Object. The comparison works the same, and the code no longer names that type. Everything else stays as it is: argument positions, the 196608 and 30 flags, the StateSetAction code 18, and the Q/p pairing. The same holder and marker changes probably reach FilterTabsContent, TopBarContent, the contact list files and ImportContactsContent. A test should check that each label and the clear icon render in the right place, and that the nickname action is built once and then reused until nickname changes.